Unit tests for the registration choice-of-offers view model can't reach its internal state. The offers list, the UI state flow, the document event stream, the two rates-document flags and the dispatcher provider are all private. Tests therefore can't seed state or check it directly. They should be able to do that from within the module, without widening the public API for other modules.

Right now RegistrationChoiceOfOffersViewModel keeps its working state in private members: dispatcherProvider, the offers ArrayList, the MutableStateFlow uiStateFlow, the MutableSharedFlow documentEvents, and the two boolean flows ratesDocumentEnabled and ratesDocumentEnabledState. Public members include the read-only view uiState and downloadedOffersRatesDocument, which is simply documentEvents itself rather than a read-only view. A test can't push a state in or look at the mutable backing values directly, which makes edge cases awkward to cover.

I'll switch those members to internal. That matches what I'm doing in InputPhoneViewModel and DataReviewViewModel. Tests in the same module can see them, and other modules still can't. I'm keeping the names and types as they are, so nothing else breaks. The public uiState still wraps uiStateFlow through asStateFlow, and the other public members stay the same. I'm not adding test-only setters, because that would add API surface for no real benefit. I'll still check for any naming clashes. Tests should assert that writing to uiStateFlow shows up in uiState, that emissions on documentEvents reach downloadedOffersRatesDocument, and that the two rates flags start out false.